The feedback view model imports its repository under an unrelated alias, BinderHelper, so the constructor hides what it actually depends on. Readers have to trace the import to learn the type. Callers and behaviour should stay the same, but the real type name should be visible.

SkyFeedbackViewModel imports SkyFeedbackRepository as BinderHelper and declares its constructor parameter with that alias. The name has nothing to do with feedback or repositories. Elsewhere BinderHelper is also an alias for ActivityUtil, as in the birthday alarm receiver, so the same alias points to different types in different files. That is confusing. The fix is to import SkyFeedbackRepository under its own name and use it in the constructor. Renaming the alias to something clearer would not help, because a plain import is simpler and matches the receiver cleanup being done at the same time.

Nothing else in this file should change. The field is still named repository, and getFeedback and feedbackResult keep working as before. Since a Kotlin import alias does not affect the real type, the constructor signature stays the same to callers, so whatever builds this view model should need no changes. It is still worth checking that it compiles. A build is the real test here, and any existing feedback tests should pass unchanged.